The check for whether the server has stopped service calls a fixed, hard-coded address that is separate from the server the rest of the app talks to. When the configured server changes, this check still queries the old host. It should follow the app's configured server address like every other endpoint.

Today HttpTool builds a GET request with a random form parameter and sends it to a full literal URL for stopService.json. Contants also carries stopServer as a full address, under yet another host. Its doc comment even calls it the only full address, while most entries are paths relative to the server. So the shutdown check ignores App.url, the address all other calls are built on. It also disagrees with the constant meant to describe it.

I'll turn stopServer into the relative path "/stopService.json" and have HttpTool request App.url + Contants.stopServer. That way the literal lives in one place and follows the same pattern as the other endpoints. I'm not keeping the literal in HttpTool, because that is exactly what drifted. I'll update the Contants comment to match. Other callers of stopServer probably exist and expected a full URL, so I need to find them and prefix them with App.url too. A test should confirm the request URL equals App.url followed by "/stopService.json", with no doubled or missing slash. That depends on App.url having no trailing slash, which still needs a look.